When two around-data requests overlap (say, guides and hotels requested one after another), the listener can get the wrong list. Both background requests write into one shared result field, and the success callback reads that field when the handler runs, not the data fetched by that request. Also, when the server answers with success set to false, nothing reaches the listener, so the screen waits forever. Each success callback should carry its own request's data, and a failed response should report an error.

Today getAroundData is synchronized, but the lock only covers starting the thread. The HTTP call and parsing run on the worker thread afterwards. Each worker assigns its parsed list to the shared resultList and calls sendMsg(SUCESS). The handler then calls resultListener.onSuccess(resultList). If a second request finishes before the first message is handled, the first callback delivers the second request's data. When jo.getBoolean("success") is false, no message is posted at all, so the listener never hears back.

Widening the lock over the whole request would serialize network calls and still would not tie a message to its data. The simpler fix is to carry the data in the message itself. I parse into a local variable, post it with handler.obtainMessage(SUCESS, data), and have the handler pass msg.obj to onSuccess. I still assign resultList = data so anything reading the field keeps working. The local starts as resultList, so a type outside 1, 2, 3 and 9 still posts whatever the field held before, as it does today. For the false case I set error to "请求异常" and send ERROR, which reuses the existing error path. Exceptions stay in the existing catch.

A test should start two requests of different types whose responses resolve in reverse order. Each onSuccess should receive the list matching its own request. A response with success false should trigger the error callback with that text.